The sales offices screen opens with an empty header: its top navigation bar shows a back button but no title. Users cannot tell from the header where they are. The bar should read "Офисы продаж", the same as the More row that leads to this screen.

Today SalesOfficesFragment's setListener only wires the back button on binding.topNavigationBar to presenter.goBack(). Nothing sets a title, so the bar stays blank while the office cards load below it. The simplest fix is to set the title on the bar itself with setTitleText in the same place the back listener is set. I would read the text from a string resource, sales_offices_title, rather than hard-code it, so it can be localised. That resource may not exist yet, so I need to check. The fragment also needs the app's R import. I prefer a fixed title over one from the presenter, because the title does not depend on the loaded data. It should show even when the list is empty or still loading.

A test should open "Офисы продаж" from the More screen and wait for an office card such as "Офис продаж на Речной" to appear. It should then check that the text "Офисы продаж" is inside the topNavigationBar view itself, and not just somewhere on the page.